The share dialog's two WeChat buttons choose between sharing to a friend and sharing to Moments with bare numbers, 0 and 1. The only way to tell which is which is a Chinese comment on the share manager. This is easy to get wrong when someone touches the code. The dialog also casts `activity` to `Context` at every call. I'd like the scene choice to read plainly from the WeChat SDK's own terms and the dialog code tidied. Behaviour must not change: the first button shares to a chat and the second to the timeline.

Right now `ShareDialog` calls `WechatShareManager.getInstance(...).shareByWebchat(model, 0)` from `bt1` and `shareByWebchat(model, 1)` from `bt2`. Inside the manager, `req.scene` is set to `SendMessageToWX.Req.WXSceneTimeline` when `scene == 1` and to `WXSceneSession` otherwise. So the integer is a private code the manager translates into an SDK value. The class comment is the only thing that explains the mapping.

I don't want to invent a project enum or named constants for something the SDK already names. Callers can pass `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline` directly. The manager's check then becomes `scene == SendMessageToWX.Req.WXSceneTimeline`, and everything else still falls through to `WXSceneSession`. That keeps the method signature as an int, so no caller needs a type change. The Kotlin file needs an import for `SendMessageToWX`, and the class comment on `WechatShareManager` should name the SDK constants in place of 0 and 1.

The risk sits with other callers. Any other call to `shareByWebchat` that still passes a literal 1 keeps working only if `WXSceneTimeline` equals 1 in the SDK, which it probably does, and the same goes for 0 and `WXSceneSession`. I still need to search the project for every call of `shareByWebchat` and move them to the constants too. Otherwise the code would depend on a numeric coincidence. Any value other than the timeline constant still lands on the session scene, which is the same fallback as before.

While I'm in the dialog, the `activity as Context` casts are redundant because an `Activity` is already a `Context`. I'll drop them from `Dialog(...)`, `ChatSessionActivity.Start`, `isWeixinAvilible` and `getInstance`, along with the now-unused `Context` import. In `onShowListener` the temporary `unread` variable adds nothing, so I'll pass `UnreadMsgManager.getTotalUnreadCount()` straight to `setUnreadMsg`. The comment there about reading the total on each show still holds.

A test should pin down the scene mapping. Passing `WXSceneTimeline` should produce a request whose `scene` is `WXSceneTimeline`. Passing `WXSceneSession`, or some other unexpected int, should produce `WXSceneSession`. On the dialog side, a manual check is enough: the first button opens a WeChat chat share, the second opens a Moments share, and both still show the "没有安装微信" warning when WeChat is missing. The unread badge should still appear on the message button when the dialog is shown.